The code-verification step of login doesn't get its presenter. Its presenter binder is written against short, unclear type and method names (a base class `i`, a field type `a_2`, presenter type `f`, methods `a`/`b`) rather than the Moxy MVP API the app uses. It also reads the presenter through a generic `getPresenter()` call instead of the fragment's own field getter. The binder should plug into Moxy's normal binding flow, like the phone-number binder, so that `CodeVerificationFragment` reliably receives and exposes its `CodePresenter`. Without that, the code entry screen of the login flow cannot work.

`CodePresenterBinder` has one job: hand Moxy a single binding for the `codeVerificationPresenter` field on `CodeVerificationFragment`. The binding is tagged "codeVerificationPresenter", is LOCAL, has a null third argument and has `CodePresenter.class` as its type. The setter casts the incoming presenter to `CodePresenter`, and the getter returns it. All of that is expressed through names like `i`, `com.a.a.a.a_2`, `com.a.a.f` and the overrides `a(Object, f)`, `b(Object)` and `a()`. Those names don't correspond to anything in the MVP library the rest of the app talks to. So the class cannot act as a real `PresenterBinder` and Moxy will not call it.

The fix is to express the same binding in Moxy's own vocabulary:
- The class extends `PresenterBinder<CodeVerificationFragment>`.
- The inner binding extends `PresenterField`.
- `bind` and `providePresenter` are overridden, with `MvpPresenter` as the presenter type.
- The constructor passes `PresenterType.LOCAL`.
- The list comes back from `getPresenterFields()`.

I keep the tag, the LOCAL type, the null argument and the presenter class exactly as they are, so the binding's identity doesn't change. The phone-number binder is getting the identical treatment. Mirroring it line for line is better than inventing a different shape, because the two fragments are siblings in the same flow.

One behavioural detail differs from a pure rename. The getter currently calls `codeVerificationFragment.getPresenter()`, and a comment explicitly notes that it differs from the phone binding. I want it to use the field-named getter, `getCodeVerificationPresenter()`, matching `getPhonePresenter()` on the phone side. A generic `getPresenter()` name is ambiguous on a fragment and may not return this particular field. I still need to check that `CodeVerificationFragment` has a `getCodeVerificationPresenter()` that returns `codeVerificationPresenter`, and add it if not.

Other pieces must line up too:
- `MoxyReflector` has to register `CodePresenterBinder` for `CodeVerificationFragment`, along with the view-state factories for the login, phone and code presenters.
- `CodePresenterProvider` and its phone counterpart need to move to `javax.inject.Provider` and `dagger.internal.Factory` with `get()`.

A test should check these things:
- `getPresenterFields()` returns exactly one field with the expected tag and LOCAL type.
- `bind` stores a `CodePresenter` into the fragment field, and `providePresenter` returns that same instance.
- The reflector resolves a binder for `CodeVerificationFragment`.